The edge outcode type in the polygon clipper has two ways to OR flags together: the ordinary `or` and a second `or2` with two overloads. Its own comment says `or2` "gives the same result as or". Readers of the clipping code have to stop and check whether the two differ, and the clipper calls `or2` everywhere instead of the usual name. I want one OR operation on the edge flags, used throughout the clipper, with clipping results exactly as they are now. That makes the code easier to read and keeps it consistent with how flag types are combined elsewhere in the project.

The outcode flag type nested in `Edge` has `or2(Underlying, Underlying)`, documented as giving the same result as `or`. It builds a new `Edge.Underlying` from `left.mValue | right.mValue`, so it duplicates `or`. There is also an `or2(Underlying, Int32)` overload further down, next to `and2(Underlying, Int32)` and `xor(Underlying, Int32)`. The clipper uses `or2` in several places. The main loop uses it to test whether both endpoint outcodes combine to `Edge.None`, meaning both ends are inside and only A is emitted. `computeIntersection` uses it to build the Left|Right and Top|Bottom masks it ANDs against `context.outcode`. The outcode routine uses it to set Left, Right, Top or Bottom when the point's x or y falls strictly outside the bounds.

Nothing is wrong with the arithmetic. The problem is the duplicate name. Two methods that do the same thing suggest a difference that does not exist. The other flag types in the project are being moved to one set of readable operator names (`or`, `and`, `notEqual`, `isNotEqual`), so the edge flags should follow that pattern.

I could keep `or2` as a thin wrapper that calls `or`, or mark it deprecated. Either way there would still be two spellings to look at, and nothing needs the second one. So I remove both `or2` overloads and point every caller at `or`. All of the clipper's calls pass two `Edge.Underlying` values: the outcodes, or an `mUnderlyingValue` of an `Edge` constant. They therefore bind to `or(Underlying, Underlying)`, and the result is the same bitwise OR. I am not renaming `and2` here. It sits in the same group and would be a natural next step, but it is a separate cleanup.

The Int32 overload needs more care. Removing `or2(Underlying, Int32)` is only safe if nothing else in the project calls it. I still need to search for callers outside this file. If any exist, they need an `or(Underlying, Int32)` overload, and I have to confirm that one is present rather than assume it. Inside the clipper, no call takes that overload.

Behaviour has to stay identical in the edge cases. A point exactly on a side gets no bit, because the comparisons are strict. A corner point gets two bits, for example Left and Top. When an outcode carries bits from both pairs, both intersection blocks in `computeIntersection` run, and the second block starts from the point the first one moved. The both-inside test must still treat only an OR of zero as `Edge.None`. Since `or` and `or2` compute the same `mValue`, none of these cases should move. Still, these are the cases a test should hold down.

A test should check the outcode for points in each of the nine regions around a rectangle, including points exactly on a side and on a corner. It should clip a polygon that lies fully inside and confirm the vertices come out unchanged. It should also clip polygons that cross a single side, and one that crosses a corner, and compare the output vertices with fixed values. The worked example in the comments gives one such value: output (-10, 0), other (10, 20), left side at 0, newY 10. Finally, the project should still compile once `or2` is gone, which confirms no caller anywhere still uses it.